On the group introduction screen, the owner's name and avatar are shown, but tapping them does nothing. Users expect a tap on either one to open the owner's student profile page, as taps on people do elsewhere in the app. The find-group flow test should also prove that this navigation works.

The find-group test currently reaches GroupIntroduceActivity, checks that groupAdminName shows the owner's username, and then taps groupMemberContainer to move on to GroupMemberActivity. Nothing checks that the owner block can be tapped. The layout probably needs groupAdminName and groupAdminAvatar wrapped in a single container, groupMaster, with a click listener that starts StudentDetailActivityV2 for the owner. I prefer one listener on the shared parent over separate listeners on the name and the avatar, because a single touch target covers both and can't drift apart later.

The test should pin that layout down. It asserts that both the name view and the avatar view have groupMaster as their direct parent, performs a click on groupMaster, and expects AppDriver.next to yield StudentDetailActivityV2. The member-container click then still has to reach GroupMemberActivity. That depends on intro still accepting clicks after the detail screen opens, which still needs a look in how AppDriver handles it. The test also needs the StudentDetailActivityV2 import. Whether the right owner id is passed along is not checked here and probably deserves a follow-up assertion.